Two bugs in the case view. When no recommendation reference is given, the unsaved draft note is not picked up from the document's annotations. Upsells also show for titles the user already fully owns and never for titles they lack. Both should behave correctly.

When `recommendationReference` is null, the code gathers the document's `NoteAnnotation`s but only looks for the one with a null `id` if `noteEditorContext?.recommendationReference` is non-null. That guard checks an unrelated context, so in this branch the pending note is usually dropped. The fix is to base the decision on the notes themselves and pick the first id-less note whenever any notes exist. If none exist, `note` stays null, which `firstOrNull` would give anyway. A test should check that a draft note with a null id is found when `noteEditorContext` has no recommendation reference.

The upsell condition is inverted. It builds an upsell when `access.status == FullAccess`, while the goal is to offer one for titles not in full access, or when `forceUpsell` is set. I flip it to `!=` and fix the comment to match. `hideUpsell` still overrides, and every other case still falls through to NONE. Tests should cover full access, non-full access, forced, and hidden.